The horizontal episode strip on the video intro page has its own adapter that copies, almost line for line, the episode grid adapter used in the episode picker. The two differ only in item layout: both show the episode number, a lock on locked episodes, a marker on the current one, and pass clicks on. Every fix or behaviour tweak has to be made twice, and the two can quietly drift apart. The strip should reuse the grid adapter's behaviour and keep only its own item look. Screens that already listen for episode clicks on the strip should keep working unchanged.

Today VodInfoSetNumAdapter is a full RecyclerView.Adapter with its own ViewHolder. That holder looks up tv_set_num, iv_is_lock and iv_is_play. Binding sets the text to getCollection_order(), shows the lock when is_locked() == 1, shows the play marker when sCheck is true, and forwards clicks to onEpisodeClick with getAdapterPosition(). The only thing it really owns is inflating item_vod_info_set_num. VodSetNumAdapter probably does the same binding against item_vod_set_num. I need to confirm its onBindViewHolder matches these rules before I collapse the two, because any difference would change how the intro strip behaves.

I'll give VodSetNumAdapter a second constructor that takes a layout id. It stores that id in a field and inflates it in onCreateViewHolder. The existing two-argument constructor passes item_vod_set_num, so current users of the grid see no change. VodInfoSetNumAdapter then becomes a thin subclass that passes item_vod_info_set_num. I thought about overriding onCreateViewHolder in the subclass instead, but then the shared ViewHolder would still need to be built there, and a layout parameter is simpler. The catch is that item_vod_info_set_num must use the same view ids the base ViewHolder looks up. Otherwise findViewById returns null and binding crashes. I'll check that layout.

For callers, I want to keep VodInfoSetNumAdapter.onItemClickListener with its onEpisodeClick method. I'll make it extend the base listener interface and add a default onItemClick that forwards to onEpisodeClick. Because onEpisodeClick stays the only abstract method, existing lambdas and anonymous classes written against the intro listener still compile. The inherited field has the base type, so assigning one works. Anything outside that names VodInfoSetNumAdapter.ViewHolder, or reads the public list or inflater fields by their old declaring class, still needs a look. The nested ViewHolder type goes away.

A test should check a few things on the intro adapter. A locked item shows the lock and an unlocked one hides it. Only the item with sCheck set shows the play marker. The number text matches the collection order. A click through an intro listener reaches onEpisodeClick with the right bean and position. The grid adapter should still inflate its original layout.